The NotificationItem constructor validates its inputs through calls like i.a(...) on an imported com.google.a.a.i. These names are cryptic, and they hide which checks are null checks and which are argument checks. The checks should use Guava's readable com.google.common.base API so the intent is clear and the code stays consistent with the rest of the model classes.

Today the NotificationItem constructor calls i.a three times: on notification, on notification.isValid(), and on type. From the call sites, i.a with an object is a null check and i.a with a boolean is an argument check, but the name says neither. The same package is being moved to com.google.common.base.Preconditions in GeofenceItem, ShippingMethodItem, ProductResultsAdapter and others. So the right move here is to import Preconditions and use checkNotNull for notification and type, and checkArgument for notification.isValid(). I keep the order: notification is null-checked first, so isValid() is never called on null.

The mapping I assume for i.a should hold: checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. A test should pin down both: a null notification or null type throws NullPointerException, and an invalid model throws IllegalArgumentException. Other files still using com.google.a names probably need the same treatment.